The player screen's pause button field is named `plusebtn`, which reads like a "plus" button and not a pause button. Anyone reading the play/pause toggling in `onClick` and in the completion handling has to stop and work out which control it is. The same misleading name also appears in the sibling `Eshow` screen. I want the field to say what it is, a pause button, in both screens, so the play/pause pairing is obvious at a glance. App behaviour, the layouts and the existing view ids must stay exactly as they are.

In `KgShow`, the `ImageButton` fields are declared together, and one of them is `plusebtn`. It is bound with `findViewById(R.id.pluse)`, gets the activity as its click listener, and is then toggled against `playbtn` all through the class. The `R.id.play` case hides play and shows it. The `R.id.pluse` case pauses the `MediaPlayer`, clears the rotation animation and hides it again. The next and previous branches reset it to hidden when a new track is created. The completion logic for repeat-all and one-arrow modes shows or hides it, and so does the catch block. The code works. Only the name is the problem: "pluse" is probably meant as "pause", but it reads as "plus".

The fix is a rename of the Java field to `pausebtn` at every place it is used. That covers the declaration, the `findViewById` binding, the listener registration and each `setVisibility` call. Because the field is private, every reference lives inside this class, and the compiler will flag anything I miss. No caller elsewhere can break.

The code itself suggests another option: rename the view id too, and the `R.id.pluse` case label with it, so the resource matches. I am choosing not to do that here. Changing the id means editing the layout XML, and probably more than one layout, since `Eshow` binds the same `R.id.pluse`. It also means checking any other place the id is referenced. That widens a readability fix into a resource change with more ways to go wrong. So the binding and the `case R.id.pluse:` label stay as they are. Only the Java identifier changes. The mismatch between field name and id is a known leftover that a later cleanup can handle.

`Eshow` has the same `plusebtn` field, with the same binding and the same play/pause toggling. It should get the same rename so the two screens stay consistent. Its `onClick` comment describes the pairs as "play/pluse", so I will update that text to talk about `playbtn`/`pausebtn`. Otherwise the comment keeps the old confusing name alive. Any other activity built on the same pattern probably deserves a quick search for `plusebtn` too.

There is little room for edge cases, since nothing about runtime state changes. The one thing to guard against is a partial rename. If a `setVisibility` call still points at a stale name, compilation fails rather than behaving subtly wrong. The real hazard would be renaming the wrong thing, for example accidentally editing the `case R.id.pluse` label or the `findViewById` argument. That would break compilation against the generated `R` class or unbind the button. I will keep those untouched. I also need to keep every `View.VISIBLE`/`View.GONE` value paired exactly as before, so each branch still leaves one button of the pair visible.

A test should confirm that behaviour is identical. The project must still build. On the screen, tapping play should hide `playbtn` and reveal the pause button, and tapping pause should stop playback and swap them back. Skipping to a new track with next or previous should leave play visible and pause hidden. When the last track finishes, or an exception hits the completion path, play should be visible and pause hidden. Checking these in both `KgShow` and `Eshow` pins down that the rename changed names only.